Several small faults in the HTTP request wrapper need fixing together. Calling getParams() on a request that never had a parameter added throws a NullPointerException instead of giving an empty set. Form-encoded POST bodies are built with the library's default charset, so non-ASCII values can be sent wrongly, while GET parameters are already encoded as UTF-8. The shared URL-encoding cache can be read and written from several threads at once. And equals() is overridden without hashCode(), so equal requests misbehave in hash-based collections. All of this should behave correctly and consistently.

Today the parameter map in HTTPWebServiceUrl is created lazily, and getParams() returns params.entrySet() with no check, so it throws a NullPointerException whenever no parameter has been added. The existing comment even records this. I return an empty set when the map is null rather than creating the map eagerly. That keeps the lazy behaviour and changes nothing for callers that do add parameters. Collections.emptySet() needs an explicit type witness to match Set<Map.Entry<String, String>>.

For form POSTs, the UrlEncodedFormEntity is built from nvps without a charset, so it uses the library default. The query-string path already encodes with URLEncoder and UTF8, so I pass UTF8 to the entity as well, so both paths agree. The JSON wrapper wraps this class, and its StringEntity had the same default-charset issue. I'm giving it HTTPWebServiceUrl.UTF8 too. Since that wrapper uses the constant from another class, I should check that UTF8 is visible there.

encoding_cache is a HashMap, and its get-then-put sequence is not atomic. If requests are built from several threads, the map can be corrupted. It is probably shared across instances, which should be confirmed. I wrap the lookup and insert in a synchronized block on the cache itself. The encode work is cheap and the lock is short, so this is simpler than switching to a concurrent map with putIfAbsent. It also keeps the existing catch around URLEncoder.encode intact.

equals() compares only getUniqueRequestId(), and the Javadoc notes that hashCode is not overridden. I add hashCode() returning getUniqueRequestId().hashCode() and update the comment. This assumes the id is never null, and that assumption should be checked. The JSON wrapper's id currently equals its base URL's id, so two JSON requests to the same URL with different bodies would count as equal. I append an md5 of jsonData there. Tests should cover: getParams() on a fresh instance returns an empty set; a form POST with a non-ASCII value produces UTF-8 bytes; instances with equal ids have equal hash codes and collapse in a HashSet; and JSON requests with different bodies get different ids.